Owner-name matching in transaction text gives false evidence because the sender and recipient markers are found inside longer words. For example, "от" matches inside many words, and a name right after that becomes bogus evidence. Markers should count only as standalone words.

Right now the marker alternation is compiled as a bare case-insensitive regex and run with findAll over the text. The short marker "от" (and "кому") hits anywhere, including the middle or end of unrelated Cyrillic words. For each hit, the code takes the text after the match and runs nameAtStart on it. A stray substring match can therefore pull in whatever follows as a candidate name and skew the evidence. I can't use \b for word boundaries here, because in Java regex \b isn't Unicode-aware by default and may misjudge Cyrillic letters. So I'll wrap the group in a lookbehind and lookahead on \p{L}: the marker must not be preceded or followed by any letter. Digits and punctuation still work as delimiters, so "от:" or "кому," keep matching.

A side effect is that "от" no longer matches the start of "отправитель". That is fine, because the longer form appears in the alternation first. Tests should check three things. First, a word containing "от" in the middle yields UNKNOWN. Second, "от Иван И." still matches. Third, "Отправитель:" matches case-insensitively.